Several interest-bill plugins have redundant explicit casts, for example `(String)` on pair accessors or `(DynamicObject)` on collection and model getters, where the compiler already knows the type. The noise hurts readability and hides the casts that actually matter. These should go, with behaviour unchanged.

In AbstractNavAddNewPlugin, the captions for the loanbill and contractbill TextEdits are built from `BatchIntBillHelper.getLoanBillViewInfo(batchIntViewInfo).getRight()` and `getContractViewInfo(...).getRight()`. Each result is cast to `String` before it goes into `new LocaleString(...)`. The same pattern shows up in the sibling plugins: `(String)` around `getBatchIntBotpPair(...).getRight()`, and `(DynamicObject)` around `entrys.get(0)`, `getDataEntity()` and similar calls. My understanding is that those pair accessors are already typed with a String right side, so the cast does nothing. That needs checking against the helper's declared return types before I drop it.

The right move is to delete the casts without adding local variables or other restructuring, because the values and calls stay the same. Raw-typed spots are different. In InterestBillBatchEdit the raw `Map initParams` and the `(List)` stream result stay as they are, since changing those raw types would alter typing. The check is a clean compile with no new unchecked warnings, plus confirming that both captions still render the same text.